The task detail screens in the approval flow behave badly in a few places. Opening the abandon-approval dialog crashes when no target activity has been picked yet. A failed network request leaves the progress dialog spinning forever. An action whose result reports failure is still treated as a success: the screen reports OK to its caller and shows the message as if it worked. Some per-screen state is also shared between instances. Each screen should keep its own state, recover from failed requests and report failures honestly.

In TaskDetailActivity2, `personNameView` and `iscountsigning` are static. The same is true in the other TaskDetailActivity classes. A static TextView keeps a view of one activity alive after that activity is gone. A second instance of the screen also overwrites the first one's label and countersign flag. Both are clearly per-instance values, since initData sets `iscountsigning` from the intent and the view belongs to each dialog. Making them instance fields fixes this. onActivityResult can still update the label of the most recent dialog, because it runs on the same instance.

The abandon dialog calls `activityVo.getName()` with no check, but `activityVo` is only set once an activity is picked. A comment asserts it "must be set", which the code does not enforce. I'd rather guard the call than force callers to pick first: if `activityVo` is null, the label stays visible with no text until a choice is made. In the request callback, `onVORequestFailed` is empty, so `progressDlg` is never dismissed. It needs the same dismissal the success path probably already does.

In the action result handling, `resultVO.getFlag()` is called and its value thrown away. So setResult(RESULT_OK) and the closing message dialog fire whatever the server said. I'll read the flag and treat 0 as success, keeping the current behaviour for that case. For any other flag, I'll show the desc without finishing and without setting RESULT_OK, presumably using the false argument to `showMsgDialog`. That flag convention still needs checking against other callers of ResResultVO.

Tests should cover opening the abandon dialog with no activity chosen, and a simulated request failure that must clear the progress dialog. They should also check that a non-zero flag leaves the result unset and the screen open.